The testing fragments that extend the generic BaseTestingFragment still cast mAnswer back to their own answer type every time they read a field. Examples are RhythmFragment reading background_file, rhythm_file and bpm, and SingleTestingFragment reading correct. These casts add noise, make the long expressions hard to read, and hide the fact that the type parameter already fixes mAnswer's type. I want the fragments to use mAnswer directly through the generic type, with behaviour left exactly as it is.

RhythmFragment is declared as BaseTestingFragment<RhythmAnswer>. Even so, each place that touches the answer writes ((RhythmAnswer) mAnswer).field. This happens in the visual-bit setup, checkIfFileExist, realToBit, getDownloadUrl and generateDownloadBean. The other fragments show the same pattern: SingleTestingFragment with SingleAnswer, SnippetFragment with SnippetAnswer and SingFragment with CooperationAnswer. I haven't re-read the base class just now, so that still needs a look. Probably mAnswer is declared there with the type parameter, which would make every cast redundant. If it were a raw or Object-typed field, dropping the casts would not compile, and the compiler will tell me either way.

The fix is to remove each cast and access the fields through mAnswer directly. It would be possible to add a typed accessor or a local variable in each method instead. That would add a new name for no gain, since the field is already correctly typed. Behaviour does not change. Casting to the type the field already has does nothing at runtime, and a null mAnswer still leads to the same outcome as before. The null check in getDownloadUrl, which falls back to the hard-coded test mp3, stays as it is. In SingleTestingFragment the null-and-empty guard on correct also stays. The loops that join correct with commas remain unguarded against a null list, exactly as they are today.

I am touching all four fragments together so the pattern is consistent across them. No test can detect a removed redundant cast. Compilation is the real check. A test of the download URL and of the bundle contents in realToBit would also confirm that the same values still come through.